Resource lookups across the game scenes use bare integer ids for textures, tiled textures, sounds and music, for example getTextureRegin(58), playSound(8) or pauseMusic(0). Nobody can tell from a call site what asset is being fetched. The ids are also scattered between the resource loader and every scene, so renumbering or moving an asset means hunting down literals by hand, and a mismatch silently shows the wrong image or plays the wrong track. Every asset reference should be readable by name and defined in exactly one shared place, while the game keeps loading and showing exactly the same assets as today.

Right now the level scene asks ResLib for assets by raw number. The more-games banner is texture 0, the small level, score and best-score titles are 52, 53 and 54, the small stars are tiled texture 69, and the progress bar is 58. The coin pickup sound is 8, the level background music is 0, and the target-achieved music is 2. ResLib registers the same numbers when it builds its region map, for instance putting ad_banner.tex under 0 and stars_small.tex under 69. The only link between producer and consumer is that both sides happen to type the same integer.

That is fragile, and it is also unreadable. Texture 0 and music 0 are different things that share a number. A reader of pauseMusic(0) in onDetach and pauseGame, or of continueMusic(0) at the start-of-level resume, has to go back to the loader to learn that it is the background track. The bubble sheet mapping is deliberately out of grid order, so the numbers carry no meaning at all. The fix is to give each id a name. ResLib already implements ResConst, and LevelNail implements it too, so that shared interface is the natural home for the constants. Every consumer that implements it can then refer to TEX_LEVEL_PROGRESS, MUSIC_LEVEL_BG and so on unqualified. The level scene probably gets them through BaseGameScene. I still need to confirm that the base class implements ResConst, or the names won't resolve.

I considered the alternative of replacing the ints with Java enums. That would ripple into the map type, the load helpers and every getter signature, which is a much bigger change than this calls for. Named int constants keep the HashMap-style storage and all existing method signatures intact. The change then stays a pure rename at the call sites.

The critical constraint is that each constant must equal the literal it replaces. If TEX_STAR_SMALL ended up as anything but 69, or MUSIC_LEVEL_BG as anything but 0, the scene would silently draw or play something else. The progress bar is the sharp case. Both the setup code and onUpdateProgressBar must use the same constant for the region, because the comment there explains that the full unscaled width is read once before onUpdateProgressBar starts shrinking that same region. Texture and music ids live in separate spaces, so it is fine that TEX_AD_MORE_GAMES and MUSIC_LEVEL_BG may share a value. I will keep them in clearly separate groups so no one "deduplicates" them. I'll also add a constant for the 55-pixel bubble cell size, since that literal repeats on every bubble registration.

Beyond this scene, the same sweep has to reach ResLib's registration calls, LevelNail's status, big-star, best-score and coin-cost lookups, and LevelSelectScene's background, fades and titles. Any other scene that still passes numbers needs the same treatment. After the sweep I'll search for remaining getTextureRegin, getTiledTextureRegin, playSound, playMusic, pauseMusic and continueMusic calls with numeric arguments.

For verification, a small test could load ResLib and assert that each named texture constant maps to a non-null region with the expected dimensions. It should check the ad banner, the small and big star tiles and the progress bar. It could also assert that no two texture constants share a value unintentionally. A manual pass through level select, starting a level, collecting a coin, pausing and reaching the target should show the same visuals and hear the same audio as before.